When importing a list of wallpapers in the wallpaper library, the progress dialog never closes and the import never finishes if any entry has an empty URL or if any download fails. Every entry should count toward completion so the import always finishes.

Right now the import maps each preface into a WallpaperData, and only entries with a non-empty url start a download. The completion callback that increments downloadedCount and calls finishDownloadIfComplete runs only from the download's success path. Entries with an empty url never add to the count, and onError does nothing. So downloadedCount can never reach the size of newList, and the progress dialog stays up. The existing comment even says so. I want every item to settle exactly once. Empty-url items count immediately. A failed download invokes the same block, so the item stays in the list holding just its url instead of stalling the batch.

I prefer this to filtering empty urls out of newList. Filtering would change which items get imported, whereas I only want the completion logic to hold.

One thing to check is that finishDownloadIfComplete compares against the full newList size and tolerates being reached synchronously, before later downloads even start. Otherwise it could close early or twice. It is probably a count-equals-size check.

Tests should pin down these cases:
- all-empty lists
- mixed lists where one download errors
- the dialog dismissing exactly once.